The setup screen for EWS accounts (AccountEwsSetup) still puts explicit casts on every view it looks up. This covers the username, password and server fields, the certificate label, the compression and calendar checkboxes, the progress bar, the next button and the action bar title. With the generic view lookup on current SDKs, these casts are redundant, add noise, and raise lint warnings. Clean them up so the lookup code reads plainly and builds without these warnings. Behaviour must not change.

In onCreate, every findViewById result is cast to the declared type of the field it goes into: EditText for the username, password and server fields, TextView for the label and the action bar title, CheckBox for the four toggles, ProgressBar, and Button. Since findViewById is generic (<T extends View> T) on the SDK this project probably builds against, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them changes no runtime behaviour. The checkcast still happens implicitly at the assignment, so a layout mismatch would still fail with ClassCastException in the same place. The null check on actionBarTitle stays as it is, because getIdentifier may return an id that has no matching view.

Before relying on inference I need to confirm compileSdk is 26 or higher. If it is lower, findViewById returns View and this would not compile. The field types set the inferred type, so each field must already be declared with the specific widget type, and it probably is since the casts matched. I am keeping this to the one file rather than sweeping the whole project, which keeps the change easy to review. No new test is needed. The screen simply has to inflate and bind as before, which a build and a launch of the setup activity would confirm.